The notification-building code uses a meaningless name, `bm2`, for the drawer banner bitmap, and similar numbered or truncated local names appear in other classes. These names make the code harder to read. They should be renamed to descriptive names without changing behaviour.

In NotificationUtils, the notification builder decodes two bitmaps. `bm` holds the app icon and `bm2` holds `R.drawable.ic_drawer_banner`. `bm2` is passed to both the `NotificationCompat.BigPictureStyle` and the `Notification.BigPictureStyle` given to `setStyle`. The suffix "2" says nothing about what the bitmap holds, so I'm renaming it to `banner`. I'm leaving `bm` alone for now because it is the only icon bitmap and reads well enough next to `banner`. The rename is purely local: every use of `bm2` in the method has to change together or the file won't compile. No public API changes.

TimeServices has the same `bm2` pattern, so I'm renaming it there too. That class also uses fully qualified `android.os.Build`, which I'll shorten to `Build`; I need to check that it imports `android.os.Build`. The same kind of cleanup goes into AdsClass (`params1`), MediaQuery (`duration2`) and AdsClassNew (`preferen`, `adRequesti`). Before renaming, I need to confirm that none of the new names shadows or clashes with an existing variable in scope. Testing only needs to confirm that the build succeeds and the reminder notification still shows the banner image.